The fields and methods of GameScreen that the tests reach into have names that say nothing about what they hold, and some say the opposite. The command that confirms a new role's name is called a "back" command, a flag that tells whether the player has control is called a character slot, and the current bar is just "stage". Tests written against these names are hard to read and easy to get wrong. The members should be renamed after their actual roles, with every caller and test kept in step. Game behaviour and test expectations must stay exactly as they are.

Right now StreetTest, TitleTest and InGameMenuTest read GameScreen's state through names that don't match what they check. waitScene waits for GameScreen.charSlot to be 5 and cursorImage2 to be non-null, and the comments around those checks say this means the player is in control and the scene picture exists. The talk target is read as customerIndex. The current bar is gs.stage. The bars opened through BUY2 sit in gs.keyBuffer. The city map cursor is cursorX2 and cursorY2. The map cell size is posX and posY. The loaded pack is currentScene, the map number is chapterIndex, and the script being run is gs.entries. The comments in the tests keep having to say what each name really means, which tells me the names are wrong.

The worst case is the name form. Confirming a new role's name goes through gs.backCommand, and cancelling goes through backCommand2. Anyone writing a new test would reasonably reach for backCommand to cancel and get the opposite result. The same goes for enterMenu and cityMenu, which actually mean the title screen and its menu, while the real city map lives elsewhere behind bgImage.

I'm going to rename the members themselves rather than add comments or accessor wrappers under better names. Wrappers would leave two names for one piece of state, and the tests assign to these fields directly. For example, they set controlState to 4 and then 3 to drive the script runner, set openBars entries, and set the map cursor position. So the fields have to stay writable public statics or instance fields, just under honest names. The same pass also covers the string tables (the owner action menus and shop item lists) and the misnamed methods saveRecord and updateRecordStore, which save and delete a role.

There's one trap in the command rename. backCommand2 becomes backCommand at the same moment the old backCommand becomes okCommand. I have to do the OK rename first, or the two will collide and a caller could silently end up pointing at the wrong command. I'll check every commandAction branch in GameScreen to make sure the confirm and cancel logic still compares against the right object. The shop tables need care too, because later arrays are built from elements of earlier ones. The comment about initialisation order has to use the new names, and the order of declarations must not change. I also need to check whether any name shows up in a string or a record store key, so I don't rename something that's persisted. Store names like "BUY2" and "ROLE2…" stay as they are.

Besides GameScreen, I need to update the three test classes, InGameMenuTest's helpers (load, noNotices, the talk helper), and probably other source files that use these members. Those include the sprite and script code that reads the control state and talk target. A full compile will catch anything I miss, as long as no member is reached by reflection, and I still need to check that.

No test should need a new expectation. The values asserted stay the same: currentBar of 1 after the new game, cell size 21 by 24, map number 3 from "/3.pak", money of 103 and then 113. Before and after are the same assertions under new names, so if the whole suite passes unchanged, the rename is behaviour-neutral. The form tests in TitleTest also confirm the command swap: a blank name and a duplicate name are still refused through okCommand, and backCommand returns to the canvas.